On the OpenStreetMap map screen, the drawing breaks after the screen is resumed or when clustering is on. Each return to the screen stacks another set of data observers and map listeners, so every update runs several times. When the cluster pass finishes, it wipes everything on the map, not just the earlier cluster markers, so the route, plans and my-location marker vanish. A data emission without content can also crash the observer. The map should show each update once, keep non-cluster overlays through clustering, and tolerate empty data. The other map providers should behave consistently.

Right now observeData in the OSM fragment calls data.observe and myLocation.observe with the view lifecycle owner every time it runs. Since it runs again on each resume, the same owner collects duplicate observers, and each emission redraws the map several times. Likewise, addMapListener(mMapListener) runs on every emission that has more than one item and clustering enabled, so the listener accumulates. I'll remove the observers on both LiveData for that owner before observing again. Before adding mMapListener I'll call removeMapListener on it, so exactly one listener is attached however many times the branch runs. I'm choosing this over tracking flags, because removal is idempotent and keeps the code short.

The bigger problem is ClusterTask.onPostExecute, which clears all of mMapView.getOverlays(). That is fine when only cluster markers are on the map. But the data observer draws polylines, plans and the my-location marker after the item block, and any cluster pass triggered by a later pan or zoom erases them. The fix is to remove only what the last cluster pass added. I'll keep a list field, mClusterOverlays. In onPostExecute I'll remove those overlays, clear the list, note the overlay count, let the existing loop add markers, and then copy the new tail of the overlay list into mClusterOverlays. Recording by index works because the loop only appends. That is simpler than wrapping each marker creation. The observer's full clear() still runs when new items arrive, so I'll clear mClusterOverlays there as well. Otherwise the list holds stale references. Removing those would do nothing, but the list would hold them until the next cluster pass.

On null safety, the observer reads mapData.showMapCaptions() before any null check, and the plans check dereferences mapData outside the non-empty-items guard. Both need mapData != null guards, with showTitle falling back to false.

The sibling providers need the same observer de-duplication. In the Google fragment, onPause clears the map and dereferences mMap inside the mMapView check. mMap is probably null until onMapReady runs, so I'll guard on it separately. After onResume I'll call observeData again so the cleared map gets redrawn. There is also a snippet bug there, where the title is passed as the snippet, which I'll fix while I'm in the file. The view model and messages repository changes in the same batch are unrelated to the map overlays.

Tests should cover three cases. After several resume cycles, one emission produces one redraw and one map listener. After a cluster pass, polylines, plans and the my-location marker are still in the overlays while the old cluster markers are gone. A null mapData emission does not throw. A cluster pass that follows a fresh items emission should also not remove overlays drawn after that emission.